TradeModelFactory and its sibling factories depend on the unclear types f.a.b and f.a.c_2 instead of Dagger's own runtime Factory and Preconditions. They should build against the Dagger library like ordinary Dagger factories, keeping the same null check and error message.

Right now TradeModelFactory implements f.a.b<TradeDetailRepository>. Its static provideTradeModel calls instance.provideTradeModel with the portal, trade and user properties. It passes the result to f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the local. The class carries a @Generated annotation naming dagger.internal.codegen.ComponentProcessor, but it leans on types whose meaning is unclear. The same pattern shows up in the other factories being moved over. I'll switch the interface to dagger.internal.Factory, written fully qualified the way the other annotated factories do it. I'll replace the check with Preconditions.checkNotNull, which fails on null with that message. The returned value stays the same.

Since Preconditions is used unqualified here, the file needs an import of dagger.internal.Preconditions. The import block still needs a look for that, and for any f.a imports that become unused. I should also confirm the class still meets whatever Factory requires. A test should show that a null from the module fails with exactly that message, and that a non-null repository comes back unchanged.